The map serializer for string-keyed maps is built on its own descriptor, key serializer, decoder and encoder types, its own kind check and its own failure helper. It does not use the kotlinx.serialization types that the rest of the serialization code is moving to. Because of this it cannot plug into the shared collection base class or work with the standard encoders and decoders. It should describe, read and write maps with the library's own types and the project's common error reporting. Wire behaviour, duplicate-key merging and the key/value index error must stay as they are.

Right now `MapSerializer` holds a `MapDescriptor` built from `StringKeySerializer.descriptor` and the value serializer's descriptor. `readElement` takes a `StructureDecoder`. It decodes a key with `StringKeySerializer.INSTANCE` and then asks for the next element index. If that index is exactly `index + 1`, it decodes the value. When the key is already present and the value's kind is not a `SimpleKind`, the existing value comes from `MapLookups.getValue(key, map)` and is passed in so it can be merged. Otherwise it passes null. Any other index goes to `Errors.fail` with a message built by `Outlines.formatPair`. `serialize` opens a `StructureEncoder` and writes each key at `index` and each value at `index + 1`.

The cause is that these are local parallel types, not the kotlinx.serialization ones. The abstract `readElement` in `BaseCollectionSerializer` is switching to take a `CompositeDecoder`, and its `beginStructure` result is moving to that type as well. So this override has to follow or it stops compiling against the base class. The other supporting pieces are moving at the same time: the registry now points at library serializers such as `StringSerializer`, and `CharSequenceIterator` now reports through `Errors.illegalArgument`. Keeping a private descriptor and key serializer here would leave this one class out of step.

I'm mapping each local piece onto its library equivalent rather than adapting or wrapping the old ones. `LinkedHashMapClassDesc` takes a key descriptor and a value descriptor, which is exactly the shape the old map descriptor had. `StringSerializer.INSTANCE` provides both the key descriptor and the key serializer. `CompositeDecoder` and `CompositeEncoder` replace the structure decoder and encoder. `PrimitiveKind` stands in for `SimpleKind` in the merge check. `MapsKt.getValue(map, key)` replaces the old lookup; note that its arguments come in the opposite order. A thin adapter layer would only keep the duplicate types alive.

There are edge cases to watch. `MapsKt.getValue` throws when the key is missing, but it is only reached after `containsKey` is true, so that path is covered. On encode, the key is now cast to `String` before it reaches `StringSerializer`. A map holding a non-String key would therefore fail with a cast error, where before it went straight to the old key serializer. That is acceptable for a serializer that is declared string-keyed, but it is a change in where such a map fails. The merge rule also needs a look. Some kinds, such as enums or contextual kinds, are not `PrimitiveKind`, so they would receive the old value on a repeated key. I should check that this matches what `SimpleKind` used to cover. The mismatched-index failure keeps the same message text and now goes through `Errors.illegalArgument` with `StringFormat.formatPair`. I still need to confirm what exception type that produces.

Other code has to move with this class. The base class signature must change, and the imports for the library types have to be added. It is probably worth searching for any remaining users of `MapDescriptor`, `StringKeySerializer`, `StructureDecoder`, `StructureEncoder` and `MapLookups` to see whether they can be dropped.

Tests should pin down several behaviours:
- A map round-trips through encode and decode with key/value pairs at consecutive indices.
- A repeated key with a structured value gets the previous value passed in for merging, while a primitive value simply replaces the old one.
- A decoder that returns a value index other than key index plus one fails with the "Value must follow key in a map" message carrying both indices.
- The descriptor is equal, by serial name and element descriptors, to what the standard string-keyed map serializer exposes.